When the stack room screen initialises from cached data, paging gets out of step. The stack room page counter is not reset before loading. The bookshelf page counter is bumped by one even though it should track how many items are already loaded. As a result, "load more" fetches the wrong offset and can duplicate or skip entries. Initialisation should leave both counters consistent with what is on screen.

In initStackRoomData I call loadStackRoomData(1) without touching page. If the activity is re-initialised, for example after a login change, page keeps whatever value the previous session left and the next "more" request starts from a stale position. Resetting page to 0 before loading makes the counter match the freshly loaded first chunk. Whether loadStackRoomData itself advances page still needs a check.

For the cached bookshelf, a full first chunk of APP_DEFAULT_PAGESIZE2 items currently does bookShelfInfoPage++. That only works if the server paginates by page index. The paging request seems to treat bookShelfInfoPage as an item offset, so it should equal the number of items already shown, which is APP_DEFAULT_PAGESIZE2. I assign that value directly rather than incrementing, because incrementing would also depend on whatever value bookShelfInfoPage held before. The code that issues the next bookshelf request, probably elsewhere, still needs a look to confirm it advances by offset in the same units.

A test should start with a cached bookshelf holding exactly APP_DEFAULT_PAGESIZE2 items and check that "load more" asks for the next items with no duplicates or gaps. It should also check that page is 0 after re-initialising.